The student app's activities, including the electronic textbook category list, still extend the shared BaseActivity directly. They should all sit on a common student-app base activity, so that behaviour shared by every screen lives in one place, while Hilt injection and the view-binding type keep working.

Today ElectronicTextbookListActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityElectronicTextbookListBinding>. That relies on the Hilt Gradle plugin to rewrite the superclass to the generated Hilt class. I want the screen to inherit from CxBaseActivity, the student-specific base in com.drarero.student.base. I could just swap the superclass and keep the short annotation. Instead I'll use the explicit form: @AndroidEntryPoint(CxBaseActivity::class) with the class extending Hilt_ElectronicTextbookListActivity<ActivityElectronicTextbookListBinding>. That puts the real hierarchy in the source, and it probably doesn't depend on the bytecode transform.

This only works if CxBaseActivity is generic over the binding type, the way BaseActivity is, because Hilt copies the base class's type parameters onto the generated class. Whether that holds still needs a look. The old BaseActivity import may now be unused, and I'll check whether it can go. The same change applies across the other activities in the app. For testing, the project has to compile with the generated Hilt classes. Each changed activity should still launch and inflate its binding, @Inject fields and viewModels() should still resolve, and anything CxBaseActivity adds should reach these screens.